The profile GetOptions tab maps the profile type combo to and from the enumeration using bare integers, 0 and 1. Nothing ties those literals to what the values mean. The mapping should read in terms of the enumeration's named values, matching how other tabs and stanzas are being tidied, so that a reader can see which selection corresponds to which profile type. Behaviour should stay exactly as it is.

In the method that sets the combo, an enum of 1 selects Use Selected. An enum of 0 selects either Let Application Decide or Use Directory, depending on whether the holder's opts is null. Any other value leaves the combo alone. The getter goes the other way: Let Application Decide and Use Directory both store 0, and Use Selected stores 1. The literals carry no meaning by themselves. The put options tab has the same mapping, and the enum attribute class itself sets 1 when the first value is blank, so all three places should use one vocabulary. I'll refer to kbxProfileTypeEnumAttr.ENUM_TYPE_DEFAULT for 0 and ENUM_TYPE_OVERRIDE for 1, which the enum class probably needs to declare. I'll keep the existing if/else chains rather than switch to a switch statement or a lookup table. That keeps the edit mechanical and preserves the "other values leave the combo unchanged" fall-through exactly.

The key thing to check is that the constants really equal 0 and 1. Otherwise the stored data would silently change meaning. The comments still talk about "enum 1" and "enum 0", which remains true as long as the values hold. A test should fix the round trip. Each combo item should produce the expected enum. Enum 1 should show Use Selected. Enum 0 should show Let Application Decide when opts is null and Use Directory otherwise. An unrecognised enum should leave the selection as it was.